Our StringUtils helper exposes several names for the same null-tolerant string comparison: equals, equal, matches, isSame and isSameValue. Callers pick one at random, which makes the code harder to read and search. Every call site should use a single comparison method, isEqual.

In PopularPostBinder, two spots compare strings through StringUtils.equals. The first decides which PopularSection is the first one, by matching firstDescription against hot.getDescription(). The second is PostType.fromKey, which matches an enum key against the incoming key. Other classes call equal, matches, isSame or isSameValue for the same kind of check. isEqual already exists, since GuidePreference calls it, so I am converging on that name rather than adding another. The rest of the class keeps working as it does now as long as isEqual treats nulls the same way the old equals did. fromKey can receive a null key, and a description can be null. I should confirm this in StringUtils before swapping the calls.

Once every caller has moved, the duplicate aliases can probably be removed, and a compile will catch any call site still using them. A test should check that isEqual returns true for two nulls and false for null against a non-null string. It should also check that fromKey resolves each PostType key and returns null for an unknown key.